In the raw logs view, typing in the search field after selecting a log can leave more than one log wrapper in the window's lookup. Other components listening to it may then see a stale log or a duplicate. The lookup should always hold exactly one wrapper: the one for the current selection with the current query.

Separately, in both the raw logs and analysis windows, a saved query can be deleted while the bookmark button is still selected. A bookmarked query should only be deleted when the user un-bookmarks it.

Each edit in tfSearch's document listener builds a RawLogSimWrapper for the selected row and sets its query. It posts that work to the EDT with SwingUtilities.invokeLater. The listener remembers only the wrapper it added itself, in its private prevRawLogSimWrapper, and replaces only that one. Row selection publishes wrappers through its own path, the SelectionRunnable running on rp, which tracks them in prevLog. Because the two paths track "previous" separately, neither removes the other's wrapper, and the lookup gathers several. I could have the listener also remove prevLog, but that still leaves two trackers touched from two threads. I will drop the private field and run the listener's work on rp, removing and replacing prevLog just as the SelectionRunnable does. If rp runs tasks one at a time, which it probably does, updates to prevLog are serialized there. That needs a look. One edge case: tfSearch.getText() is now read off the EDT, inside the runnable.

For bookmarks, the try block deletes the saved query whenever queryData is non-null and the first branch didn't match. The first branch shows a dialog and its condition still needs a look. The else branch can fire while btQueryBookmarked is still selected, which drops a query the user still wants. I will guard the delete with !btQueryBookmarked.isSelected(), and make the same change in AnalysisTopComponent so the two windows agree.

Tests should check two things. First, after selecting a row and typing several characters, the lookup holds exactly one RawLogSimWrapper, carrying the latest query. Second, deleteSavedQuery is called only when the button is deselected while queryData is non-null.